Outgoing DVIR point JSON sends the wrong identifiers. The dvirAreaId field and every media entry's "id" carry the record's getUpdatedMillis, a timestamp, not the server's id. So the server cannot match a point to its area or its attachments. These fields should carry the server-assigned id, and the existing rule of omitting the area key when there is no valid id should still hold.

In the DvirPoint mapper, the dvirAreaId case looks up the DvirArea by local id. It writes the key only when the area exists and getUpdatedMillis() is above 0, and it writes that value. The media loop puts media.getUpdatedMillis() into "id" and the file name into both "name" and "filename". An update timestamp is not the server's identifier, so what goes out is wrong. The same mix-up of getUpdatedMillis and getServerId runs through the sibling mappers, the providers' getByServerId lookups, PathDao's path_server_id column and a few tests. I'm switching all of them to getServerId together so that serialization and the server-id lookups agree.

I'm keeping the guard exactly as it is: a null area, or a server id of 0 or less, leaves dvirAreaId out. A media item that hasn't been uploaded yet still appears in the array with its server id, probably 0. The surrounding comments still mention getUpdatedMillis and need rewording. A test should check that dvirAreaId equals the area's server id, that the key is absent for an unsynced area, and that each media "id" matches getServerId.